The photo-print job tests pass even when a user could not do what they do. They call performClick() directly on buttons, so a press on a hidden, disabled or off-screen control still fires. Several test classes also force an unusually tall screen through @Config qualifiers (for example w360dp-h1600dp) so that their views lay out. This hides real problems. The ID guide's close button is only shown on its second page, and the picker's grid only appears on a tall screen. The tests should press controls the way a person would on an ordinary screen, and fail when a control is not reachable.

Today PhotoPickRulesTest runs under @Config(qualifiers = "w360dp-h1600dp"). It drives the wallet flow with findViewById(...).performClick() on the update dialog's btnConfirm, the select screen's btnNext and the picker's btnNext. performClick() calls the listener no matter whether the view is visible, enabled or laid out within the window, so the test only checks the click handlers. The same pattern appears in PrintJobs (design, toCart, pick) and in the other job tests. That is how IdPhotoJobTest could press the guide's txtClose while the guide was still on a first page that shows only "다음".

I want one shared tap, AppRunner.tap(view), used everywhere a test presses a control. It should act only when a user could actually touch the view, and fail loudly otherwise. Rewriting each call site with ad hoc visibility checks would scatter the rule across many tests. PrintJobs.tap(grid, child) already exists for grid cells, but it takes a RecyclerView and a child, so it does not fit plain buttons.

With real taps, the forced tall screen is only a crutch and should go. Each test class needs to run at the default size, which drops @Config and its import. That exposes the call sites that depended on the crutch. IdPhotoJobTest has to tap txtOk before txtClose. WallFrameJobsTest's aluminum path probably needs to save through R.id.imageSave instead of btnNext. The picker grid in this test still has to lay out children 1 and 2 on a normal screen, and that needs a check. Other job tests not covered here probably need the same sweep.

For this test, the rule itself must stay pinned. With one photo picked, the picker's Next shows the AlertDlg with "2장을 선택해 주십시오." and the picker does not finish. After dismissing the alert and picking a second photo, Next finishes the picker with RESULT_OK. If a button ever becomes unreachable at the default size, the test should fail at the tap rather than pass silently.